The screen tests start ArticleActivity, ImageGalleryActivity and VideoActivity under Robolectric but never tear them down. A started screen stays registered on the app's static event bus, so its page events can leak into later tests. Each test should leave no running screens behind.

In PageBridgeTest, and likewise in the article, media, gallery and video tests, each screen is built with Robolectric.buildActivity(...).setup() and then dropped. Nothing pauses, stops or destroys it afterwards. As the test helper notes, a started screen stays subscribed to the app's static event bus, so a later test's page events can reach it. Tests then depend on which tests ran before them. The @After method only closes the mock server.

Destroying each controller by hand in every test would be repetitive and easy to forget, so I route all screen starts through MainPage.open. It records the controller before running setup and returns it, which means callers that need the controller, or just .get(), keep working. MainPage.closeAll runs pause, stop and destroy on each recorded controller and then clears the list. I call it in every @After before server.close(). One edge case is a screen that has already finished itself, as unknownArticleFinishes expects. Tearing that down may throw, so closeAll swallows the RuntimeException. A fitting check is that a second test's events no longer reach the first test's screen.